On the individual ticket inquiry summary screen, loading or refreshing the statistics again leaves old data behind. The airline legend shows repeated entries, and the sorted ranking carries entries from the previous load. Each refresh should show only the current results.

When the data reloads, the reset block puts the logged-in user's airline back into airlineCounts with a count of 0, clears cityPairCounts, and makes new ticketStats and dateStats lists. It never clears sortedEntries, so the entries from the last run stay and the new ones are added after them. The legend has the same problem. The loop over airlineStats inflates an individual_ticket_inquiry_airline_mark_item for each entry and adds it to airlineMarkPanel, but nothing empties the panel first. Every refresh therefore adds another set of marks.

The fix is to clear sortedEntries together with the other collections in the reset, and to call removeAllViews on airlineMarkPanel just before the legend loop. I prefer this to recreating the panel or the list, because other code probably still holds those same references, and rebuilding in place leaves them valid. One edge case needs a look: if airlineStats is empty, the panel should end up empty too. A test should load twice and check that the panel has exactly airlineStats.size() children, and that sortedEntries holds only the current entries.